Analytics call sites set the same tracking fields under different names. The ID is `pointId`, the name is variously `action`, `elementName`, `element`, `targetName` or `eventAction`, and the page is sometimes `page`. Make every call site use one consistent naming, so events are reported uniformly and the code is easier to maintain.

In `ShortDistanceEndAction`, the short-distance confirm event is built with `TrackEvent2.Builder`. It sets `pointId = 84652`, `pageName`, and `action = "running_end_short_distance_confirm"`. Other call sites set the same concepts under different property names. `HistoryTrailFragment` uses `elementName` and `actionType`, the exit-login listeners use `page` and `element`, and `VoiceInputListener` uses `targetName`. The naming is inconsistent, and the same 84652 confirm event is written two different ways in two places.

I'm settling on `eventId`, `pageName`, `eventName` and `eventType` everywhere, since `pageName` and `eventType` already dominate. Keeping one of the older names as an alias would just preserve the drift. Here I only rename `pointId` to `eventId` and `action` to `eventName`. The values, the `putString` params and the truncated distance stay as they are. The builder classes probably need the renamed fields, and every remaining call site needs updating, or compilation fails. A test should check that the submitted event still carries ID 84652, the page name and the event name with unchanged values.